In the widget factory's getViewAt, the RemoteViews for a single note row is held in a variable named `items`. That name reads as a collection, which is misleading. The code reads more clearly when the name says it is the views of one row. This matches the wider cleanup of unclear local names across the app. The widget's behaviour must stay exactly the same.

getViewAt builds one RemoteViews from the grid item layout for the note at the given position. It sets the date and the plain-text body, then the tag name and colour, falling back to a gray "بدون برچسب" label when there is no tag. It attaches a fill-in intent carrying "input_note_id" on lay_main and returns the result. All of this goes through a local called `items`, although it is one row's views and not a list. The file already has a field called `notes` for the real collection, so `items` invites confusion. I'll rename it to `views`, the usual name for a RemoteViews instance. I'm not touching anything else here.

This is a purely local rename inside one method, so no other code can depend on it. The layout id, view ids, extra key and colour logic all stay as they are. The comment about the pending intent template still holds. Other parts of the app also need the key "input_note_id" to stay exactly the same, so it must not change. No test is needed beyond confirming it compiles and that the widget rows still render and open the note as before.